The asset tables behind the cover and story editors are being consolidated into a single FontAssets object with renamed tables. Every picker listener has to index the right table so that tapping a sticker, colour, background or font still produces the item the picker displayed.

In InstaStoryActivity the emoji recycler's click listener passes FontAssets.stickers[index] to addSticker. Any exception, including an index outside the array, is caught and printed rather than crashing. The consolidated FontAssets now exposes icons, colors, emojis and fontNames. Its emojis table is documented as stickers for both covers and stories, so the story picker should read from emojis, as StickerAddListener on the cover side now does. I'll change the lookup to FontAssets.emojis[index] and update the comment above it to name the same table. The try/catch and the collapse of the bottom sheet stay as they are.

The other listeners are moving in the same way. Background colour now reads colors, drawables read icons, and both font listeners read fontNames. The remaining references to the old names across the project still need a look. A test should pin that tapping emoji position i adds the drawable FontAssets.emojis[i], and that a position past the end of the table is logged without a crash. The picker adapter's item count and order probably need checking against emojis as well.